The SOAP calls in the request-form activities use misleading local names. The variable called `server` actually holds the fixed SOAP namespace URL, and the one called `nameSpace` holds the web method name. Anyone reading or extending these calls can easily pass the wrong value to the `Client` helpers. The names should say what the values are, and behaviour must stay exactly the same.

In BkSqMainActivity, the type-loading thread and the SubmitBuka thread each set `server` to the fixed namespace base. `Url` is built from `LoginServer` and is the real endpoint. `nameSpace` holds a method name such as "KqJiaQinTypeData" or "SubmitBuka", and `soap_action` is the full action string. These go positionally into `Client.KqJiaQinTypeData` and `Client.SubmitBuka`. The code works, but `server` suggests a host when `Url` is the host, and `nameSpace` is plainly a method name. One comment in JbSqMainActivity already has to explain that `server` is really the namespace base. The same pattern repeats across QjSqMainActivity, JbSqMainActivity, JbSqCheckinfoActivity, NoticeCheckinfoActivity, and probably other activities.

The fix is a pure rename: `server` becomes `nameSpace` and the old `nameSpace` becomes `methodName`. Every call keeps the same argument positions and the same string values. I am not reordering `Client` parameters or folding the constants into shared fields. That would touch the `Client` signatures, which still need a look to confirm their own parameter names match. The main risk is order. In each block I must rename the old `nameSpace` to `methodName` before the new `nameSpace` appears, or a duplicate declaration breaks compilation. I also need to update the JbSq comment that mentions `server`. No test should show different behaviour. Existing request tests, if any, should still send the same namespace, method name, action and endpoint.